Several places look up Android system services by typing the service name as a raw string, such as "clipboard", "input_method", "connectivity", "window" and "activity". A mistyped name compiles fine and only fails at runtime. These lookups should use the framework's named constants, so names are checked and easy to search for.

In HighlightLinkMovementMethod, the copy-link path gets the ClipboardManager with getSystemService("clipboard") on the owner view's context. It then sets a plain-text ClipData labelled "url" and shows the copied_to_clipboard toast. The literal resolves to the right service today, but nothing checks it at compile time. It also differs from idiomatic Android code. The same pattern shows up in the input method, connectivity, window and activity lookups in other classes. I'll switch this call to Context.CLIPBOARD_SERVICE, which means importing android.content.Context. The constant's value is "clipboard", so behaviour stays the same.

I'm not moving to the typed getSystemService(Class) overload or ContextCompat. That would be a larger change and could depend on the API level, while the constant is a drop-in replacement. The remaining raw-string lookups elsewhere in the project still need a search, so all of them get converted together. There's no new logic to test. The main check is that the project builds, and a quick manual run of copying a link should still put the URL on the clipboard and show the toast.